The nested post lists in MixedContentAdapter choose their row layout through bare numbers (3 and 7), passed to PostListAdapter and compared there. Nothing in either class says what these numbers mean or ties the two sides together, so a change on one side can quietly pick the wrong layout or the wrong cast. The layout selection should be readable and should stay consistent across both adapters.

Right now MixedContentAdapter builds a PostListAdapter with the literal 3 for the post section and 7 for the category section. PostListAdapter then compares its own viewType field against those same literals in onCreateViewHolder and onBindViewHolder. 3 inflates dummy_item with a FeaturedViewHolder, and 7 inflates horizontal_category_layout with a CategoryViewHolder. The values only match because both files repeat the same numbers. A typo would fall through these branches, and a mismatch between the create and bind paths would make the holder cast fail. I'll have both sides use the named VERTICAL_LIST and POST_LIST from MixedContentAdapter, so there is one definition and PostListAdapter refers to it by name.

The numeric values must stay 3 and 7. Those numbers may also be used as view types elsewhere in MixedContentAdapter, so I need to check that reusing these names doesn't clash with its own getItemViewType values. The comment about PostListAdapter receiving 7 needs updating as well. While I'm at it, AdConfigListener passes -1 to addRule, and RelativeLayout.TRUE is the clearer spelling. A test should check that each constructor argument still inflates the expected layout and holder.